The Bluetooth client message handler is hard to follow because its names do not match what the values hold. The field for the server we connected to is called `currentRow`. The opponent's word path is held in `cWord`. The position of the newly placed letter is passed around as `status` or `id` and stored in a shared field named just `index`. The `onWordFound` parameter is called `firstMove`, but it is really the new cell. Please rename these so the protocol code says what it means. Behaviour and the wire format must stay exactly the same.

In `ServerMessageHandler`, `connectToServer` stores the chosen `SearchTask` in a field named `currentRow`. Later that field is only read to take `address` for `host.hostAddress`. The name suggests a list row, but the value is the server we connected to, so I'll name it `server`. That matches the local variable it is assigned from.

The handler for message type 3 reads a word, then one row and column byte per letter into `Cell`s, then one more byte. It copies the cells into `currentGame.path` and stores that final byte in `Status.index`. `onWordFound` is the mirror of this. It writes 3, the word, each cell of `Display2.selection`, and then the position of the cell equal to `firstMove`. So the trailing byte is the index of the newly placed letter within the path.

I'll call the locals `path` and `index` and the parameter `newCell`. The shared static becomes `Status.newLetterIndex`, which is what its comment in `Status` already says it holds. Renaming only the locals while keeping `Status.index` would leave readers guessing, so the static rename is worth doing. It means touching every reader and writer: `Display2.onOpponentWord`, which checks it against `game.path.size()` before `playMove`, and `BluetoothMessenger`, which sets it the same way. While `Status` is open, its `getText(int)` should become `randomWord`, since it returns a random dictionary word of that length or null. Its callers in `WordInputItem`, `WordFinder` and `GameRulesTest` follow. Anything else referencing `Status.index` or `getText` still needs a check so the build doesn't break.

This is a rename only, so the order and widths of writes and reads must stay exactly as they are. That means the `write`/`read` single bytes, the `writeUTF`, and the loop that keeps the last matching index when several cells could equal `newCell`. If none matches, index stays 0, which is unchanged behaviour. The early return when the current screen isn't a `Display2` stays too. I should watch for shadowing: the new local `path` in the receive branch must not clash with anything else in that scope. The field `server` also gets assigned from a local of the same name, so `this.server` has to stay explicit.

Testing-wise, `GameRulesTest` should keep asserting that `randomWord(5)` returns a valid five-letter word and that `randomWord(12)` returns null. A round trip would pin the protocol down: encode via `onWordFound`'s format, decode through the type-3 branch, and check that `Status.newLetterIndex` equals the new cell's position in the path.